The pull-to-refresh calls in the transaction detail screen use cryptic one-letter methods on the refresh layout (t, o, e, c). They are unreadable and inconsistent with the library's named API. They should call the descriptive refresh-layout methods so the intent is clear, with behaviour unchanged.

Right now TransactionDetailActivity sets up swipeSl with t(false), o(false) and e(true). When orders arrive, showPayOrders calls c(). Nothing in this file says what these calls mean. Going by how the same letters are used with the same layout elsewhere, t is auto-load-more, o is load-more, e is refresh and c finishes a refresh. So the screen probably turns off auto-load-more and load-more, leaves pull-to-refresh on, and ends the refresh animation once data comes back.

I'll swap each call for its named counterpart: setEnableAutoLoadMore(false), setEnableLoadMore(false), setEnableRefresh(true) and finishRefresh(). Arguments and order stay the same, so nothing should behave differently. The same renaming goes across the other screens that use this layout so the whole codebase reads one way. That includes the listener import, which moves to the library's OnRefreshListener. A test should check that pulling down refreshes, that no load-more footer appears, and that the spinner stops after showPayOrders runs.